The common ("cmn") setup only provisions the diagnostic log table. The event logger and its per-application configuration have nowhere to store records. Setup should also create the event log and its config, indexed for the usual lookups, so event logging works on fresh installs.

Today CmnSetupApplication describes itself as setting up only the diagnostic log, and getIndexes returns a single index on cmn_diagnostic_log over app_prefix and diagnostic_key. CmnSetupVersion_01 creates only that table. The event logger mappings, CmnDACEventLogger and CmnDACEventLoggerConfig, therefore have no tables behind them. I am extending the version 01 step with create-if-not-exists statements for cmn_event_logger and cmn_event_logger_config instead of adding a new version class. Because those statements are guarded with "if not exists", rerunning the step against an existing database should probably be harmless, but I still need to check how the setup framework tracks versions that were already applied.

Indexes belong in getIndexes, next to the existing one. Event rows will mostly be looked up by the object they concern, so I add one index on classe_oggetto and id_oggetto. Purging or browsing by date needs a second index on data_eve. I'm leaving the config table without an extra index for now, since it should stay small. The class Javadoc also needs updating to mention the event registry. A test should run setup on an empty schema and confirm that both tables and both new indexes exist, and that a second run does not fail.